The date helper that turns the server's UTC timestamps into display strings is named `uctToDate`, which misspells "UTC". The bad name spreads to every course detail screen that calls it, covering opening dates, apply-time countdowns, check-in windows and comment times. That makes the helper hard to find when searching for UTC handling. It should be spelled correctly everywhere it is used, with no change in behaviour.

In this activity the conversion from UTC is called in three places. The first formats `mCourse.openTime` into the "yyyy-MM-dd开课" opening label. The second parses `mCourse.applyTime` to get the millis that start the `TimeCount` countdown when the status is "ordering". The third sets `tv_time` on each comment row from `getUpdateTime()`. All three go through `DateUtil.uctToDate`, whose name is a transposition of "UTC". The fix is a plain rename to `utcToDate`. I am not adding an alias or a deprecated wrapper, because keeping both names would leave the typo around for new code to copy. That means every caller has to move in the same change. The other call sites are in ComplexCourseDetailActivity, both offline course detail activities and another CourseProfessionalDetailActivity block, and `DateUtil` itself. Any caller I miss will fail to compile, so the build tells me when the sweep is complete.

The function's body, signature and return format stay as they are, so the countdown length, the opening label and the comment timestamps should come out identical. What I still need to look at is whether anything calls the old name by reflection or from another module, because the compiler would not catch that. A small unit test on `DateUtil.utcToDate` that pins a known UTC input to its expected local string would guard against the rename accidentally changing the output.